The HomeFragment method that hides the continue-play layout has an unreadable name. It embeds the package path and a lambda index, which makes it hard to find, read in stack traces, or call from the animation callback. It should have a clear name that says what it does.

In HomeFragment the handler that hides the continue-play layout is named _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. Its doc comment says it hides the layout and ignores its Animator argument. The body is a state-string loop, which I leave alone. The only trouble is the name: it's long, it carries a package path, and it hides what the method does. I'll rename it onContinueTipHidden. That reads as a callback run once the hide animation ends, and it keeps the package-private visibility and the Animator parameter.

Since this is only a rename, I'm not changing signatures or behaviour. The caller has to change too. HomeFragment$$ExternalSyntheticLambda0.call forwards the animator to this method, so it needs the new name. I'll also search for reflection or string references to the old name before renaming. A test should check that the animation callback still hides the continue-play layout.